Our base activity still extends the old FragmentActivity and gets the platform action bar. Activities that use an AppCompat theme or toolbar get no action bar there, so our custom bar never appears. The base activity should work on the AppCompat support action bar instead.

BaseActivity currently extends FragmentActivity. Its setActionBar(ActionBarBase) asks getActionBar() for the framework android.app.ActionBar and returns early if that is null or the bar has no content view. Under an AppCompat theme, getActionBar() probably returns null, so the custom bar is silently dropped. The fix is to extend AppCompatActivity and call getSupportActionBar(), which returns the v7 ActionBar type. I am not keeping a fallback to the framework bar, because mixing the two types in one class only hides which theme is in use. AppCompatActivity still extends FragmentActivity, so fragment support should carry over. The rest of setActionBar, including the null check, stays the same.

Other parts of the project still need a look. The support v7 appcompat library must be a dependency. Activities under BaseActivity need an AppCompat-derived theme, or AppCompatActivity will probably throw at startup. Any subclass code that calls getActionBar(), or that imports android.app.ActionBar, has to switch to the v7 type. A test should launch a subclass with an AppCompat theme and check that the custom content view is the one shown in the support action bar. It should also check that a bar whose content view is null leaves the action bar unchanged.